When a consultation or pharmacy order is cancelled, the cancel screen returns a result flag called `isNeedUpdate`. The name doesn't say what happened, so callers reading the result can't tell whether the patient chose to book with the doctor or the pharmacy order was cancelled. The results should carry meaningful flags that match the navigation API, so that callers react correctly.

In the telemed cancel flow, `ConsultationOrderCancelActivity` calls `appointmentNavigable.prepareTelemedOrderCancelResult(isNeedUpdate = …, doctorId = …)` in two places. One branch passes true together with the order's doctor id. The other passes false with a null doctor id. The pharmacy branch calls `preparePharmacyOrderCancelResult(isNeedUpdate = true)`. The navigation interface's parameters are being renamed to describe intent: `isAppointmentGoToDoctor` for telemed and `isAppointmentCancelled` for pharmacy. That breaks these named-argument call sites, so they have to follow. The boolean values and doctor ids stay the same, so behaviour should not change.

The outer `when` here now also needs an `else -> Unit` branch. Probably the subject's type gained cases or stopped being exhaustive alongside the wider refactor, which also renames status helpers and view-model callbacks. I still need to check what that `when` switches on. The navigable's implementations and the callers that read these results need updating to the new keys. A test should check that the telemed "go to doctor" result carries the flag as true with the doctor id, that the other path gives false with null, and that the pharmacy result reports the cancellation.